The private helper in ExNFCLink that cancels the pending timeout task is misspelled as "cancleTask". It reads as a typo and makes the method harder to find by search. Please rename it to the correct spelling without changing its behaviour.

In ExNFCLink, a private method called cancleTask stops the pending timeout when timeOutFuture is non-null. It is called from disconnect before the executor is shut down, from the read path's else branch that clears needTask, and at the start of write. The misspelling is cosmetic, but anyone searching for "cancel" misses this method. Because it is private, renaming it cannot break callers outside this class.

I will rename the declaration and all three call sites in the same edit, so the class still compiles and the call order stays the same. In particular, disconnect still sets isConnected to false and cancels the task before shutdownNow. The method body stays as it is. I will also grep the project for any string or reflective reference to the old name, though that is unlikely for a private helper. Existing tests of connect, read, write and disconnect should pass unchanged.